Across our view code, almost every lookup from the view helper, a holder's findItemView or an activity's findViewById is wrapped in an explicit cast to the target widget type, even where the assignment target already fixes that type. The casts add noise, draw redundant-cast warnings and make the binding code harder to scan than neighbouring lookups that already skip them. Please remove the redundant casts in WorkbenchInfoFragment, the header binder and the other screens and adapters that follow the same pattern. The screens must behave exactly as before.

In WorkbenchInfoFragment, initView casts the results of viewHelper.findView to ViewTitle and LYRecyclerView. The header binder's onBindHeader casts most commentViewHolder.findItemView results to TextView, RoundedImageView, LYRecyclerView and so on. In the same method, timeplanTitleLayout, timeplanLayout and courseLayout take findItemView's result directly, with no cast. That strongly suggests findItemView, and probably viewHelper.findView, already return a type inferred from the assignment target. I want to confirm both signatures before relying on it. If they are generic, every cast here is redundant and exists only out of habit.

The fix is to drop the casts and let inference pick the type from the field or local declaration. The alternative would be to rewrite the helpers to return plain View and keep the casts, which goes the wrong way. The unchanged assignments already rely on inference, so making the rest match keeps the file consistent. Field types stay as they are. Since they drive inference, each lookup still yields the same widget type as before.

On behaviour, removing a source-level cast does not remove the runtime check. The generic method's result is still checked against the target type at the assignment. A layout that puts the wrong widget under an id still fails with a ClassCastException, at the same line. Locals keep their declared types, for example LYRecyclerView in the slice and recommend lists, so inference has a concrete target there too. The subtle case is a chained call, where findItemView's result is the receiver of a further findViewById and only the final result is assigned to a TextView. In receiver position the generic resolves to View, and the outer findViewById has to infer TextView on its own. That holds only if the platform findViewById is generic at our compile SDK level, so I want to check that before removing those casts. The same check applies to the activity-level findViewById calls in canAnswer.

The same pattern shows up in other activities, fragments and adapters: the look-back screen, the course video detail fragment and the message and expert adapters. I'll clean those in the same pass so the codebase reads one way. Where a cast sits on a call whose return type I haven't confirmed as generic, such as the findViewById for the video player in the course video detail fragment, I'd rather look at it first than remove it blindly.

There is no logic to unit-test. The main check is that the project compiles cleanly and that the redundant-cast warnings are gone. A quick manual pass over the workbench header should confirm nothing moved: studio info, doctor fields, the time plan list, the consult and appointment buttons, and the team and consult click listeners. The lookup ids are unchanged, so these views should bind as before.